When the player screen in PublicActivity is left, for example by switching to another app or going home, the screen stays forced bright and on. The wake lock is held until the activity is destroyed. The display should stay on only while the player is visible. It should be free to dim once the player is out of sight, and stay on again when the user comes back.

Right now acquireWakeLock takes a SCREEN_BRIGHT_WAKE_LOCK in onCreate and holds it until onDestroy, which releases it and nulls it. A stopped but not destroyed PublicActivity therefore keeps the whole device screen lit. I tie the lock to visibility instead. onStop releases it, and onRestart acquires it again. I use onStop and not onPause because the comment says the lock is deliberately not released on pause, and a paused player may still be partly visible. onRestart pairs with onStop and skips the first start, so there is no double acquire on top of onCreate's.

Once onStop can release the lock, onDestroy may find a lock that is not held. Releasing an unheld WakeLock throws, so both onStop and onDestroy need an isHeld() guard. A side effect is that in onDestroy the field is nulled only when the lock is still held. The comment in acquireWakeLock must also change to say the lock is held while visible and released on stop. The test should drive pause and stop, then check through ShadowPowerManager.getLatestWakeLock() that the lock is not held. After restart, start and resume, it should be held again.